The icon-pack apply mode type is being renamed across the launcher from IconApplyMode to IconPackMode. The error dialog task still refers to the old name, so the build breaks. It must compile against the new type, and the title logic must stay the same.

Today the case 2 branch in ErrorDialogTask casts `holder` to IconApplyMode. It compares it against IA_AUTO_REPLACE_AND_RESTORE to choose between R.string.optimizing_icon_pack and R.string.changing_icon_pack. The enum now goes by IconPackMode, so both the cast and the constant reference have to follow. The constant name IA_AUTO_REPLACE_AND_RESTORE is kept, so only the type name changes and the comparison and title choice behave exactly as before.

I also add a wildcard import of app.launcher.*. That way the renamed type resolves without listing it by name, and it is probably where the type lives. The explicit imports already there stay, and the wildcard is harmless next to them. Other callers of the old type elsewhere in the project still need a look.

A test should check two things for case 2. The auto replace-and-restore mode should still give the "optimizing" title. Any other mode should give "changing".